Several comments in the generated Hilt component classes name methods as a(), b() and f(). Those names do not match the methods the classes actually implement, so a reader cannot follow the comments. The comments should name the real methods so the wiring they describe is clear.

The comments on FragmentCBuilder, ActivityRetainedCImpl and ViewModelCImpl, and the Javadoc on ActivityRetainedBase and ViewModelBase, refer to a(), b() and f(). The classes extend bases that implement Hilt entry point interfaces, so the methods involved are probably getActivityRetainedLifecycle(), activityComponentBuilder(), getHiltViewModelMap() and, on ActivityCImpl, fragmentComponentBuilder(). I should confirm that each name matches the method declared in the code before I swap it in. Where the single letters came from is unclear, but they are wrong as written.

The fix touches only comments, so behaviour stays the same. I am not renaming any method, because these methods override interface methods and must keep those names. I will correct every stale reference. That includes the ViewModelCImpl note that ids 0 to 7, the SwitchingProvider.get() cases, the fields and the map entries must stay in step. The two base class files need the same correction. A compile-only check is enough, plus a search for any leftover a(), b() or f() mentions in comments across the remaining files.